The ResultCallback interface has methods named onSuccess, onFailure and onError, but they are used for accepting a task, submitting a task, and receiving loaded detail JSON. The names and docs mislead readers of the financial detail screen. Callback names and comments should say what each event really is.

Right now FinancialDetailPresenter calls view.onError(details) when the detail JSON arrives. It calls view.onSuccess(response) when the accept response arrives and view.onFailure(response) for the submit result. FinancialDetailActivity implements these with comments that already admit the mismatch: "成功获取详情" sits on onError, and the submit result sits on onFailure. The onSuccess and onFailure javadocs even describe generic success and failure, and the onError and onFailure javadoc summaries are word for word the same. Nothing about the calls is wrong at runtime; the problem is that the names hide the meaning. I could keep generic names and branch inside them, but each callback already maps one-to-one to a presenter event, so renaming is simpler and clearer.

I'll rename the methods to onAcceptResult, onSubmitResult and onDetailLoaded and rewrite their javadocs. I also need to update the presenter call sites and the activity overrides. Any other implementer of ResultCallback probably needs a check, because it will no longer compile until it is renamed too. Behavior stays the same, so a test only needs to confirm that each presenter event reaches the matching callback.